After adding a product to the cart from the spec dialogs, the cart badges rely on the add-to-cart response carrying the cart's new count. When it doesn't, or isn't a plain number, the badges go stale or wrong. The counts should come from one reliable source and stay consistent everywhere.

Today, when an add-to-cart request succeeds, this list dialog reads the response's data as the cart's new count. It writes that to com.talveno.android.am.F.cartNum and calls F.sendAll("ProductListFragment", 1, null), then posts AddCartSuccessEvent. The tab activity trusts F.cartNum on that event and only shows it if it is all digits. So the badge depends on whatever the add endpoint returns. The same logic is copied in ProductDetailChooseTypeDialogFragment. Rather than patch each dialog to check the data better, I'll have the tab activity refetch the count when it sees AddCartSuccessEvent. Its existing count request already sets F.cartNum, and it will also tell ProductListFragment. Then each dialog only posts the event.

Here I drop the count handling and the now-unused commoncomponents.F import. The message fallback "加入购物车成功" and the event post stay the same. A test should check that adding a product refreshes the badges from the count request, even when the response carries no data.